Callers of TaskBottomActivity.createIntent pass flags and text under different names at every site. This file uses system/systemMsg, buttonEntry, buttonExit and realAccount. The same three sheets (maintenance, account switched, login required) should be requested with one consistent set of argument names everywhere, so the call sites are readable and stay in sync.

This flow opens TaskBottomActivity in three situations. On a 503 it opens the maintenance sheet with the server message, unless SystemMaintainActivity is already on top. When another account remains after the current one is dropped, it opens a sheet with an entry button. When none remains, it clears AnalyticsTracker and opens a sheet with an exit button. The call sites use system, systemMsg, buttonEntry, buttonExit and realAccount. Other flows use different names for the same cases, such as maintain/message, hasLogin/forceLogin and showTask/showEmpty. That scattering is the problem: each caller has its own vocabulary for one sheet.

I'm moving every caller onto the shared names. Maintenance becomes isMaintain with maintainTime carrying res.message. The account-remaining case becomes isChangeLanguage and the none-left case becomes isReLogin, both with account = base. The branch conditions, the clearAccount call, the 503 guard and the empty-string fallback stay as they are. createIntent probably has to expose exactly these parameters, and every other caller must move too, which still needs a check across the project. A test should confirm that each branch produces an intent with the right flag set and the account or message extra filled in.